This callback still refers to the old fetch-manager holder, listener cache, logger, executor-tag and error-reporter types, which no longer match the shared resource holder and logging helpers the rest of the SDK uses. It should run against the same holder, receiver and loggers as its callers so everything builds and behaves consistently.

Today `onAction` takes `owner.holder.cache`, a `ListenerRegistry`, locks on it and removes itself from `listeners`. It then reads `owner.holder` as a `FetchManager`. If `stopped` is set, it warns through `SdkLogger` and returns. Otherwise it builds a `FetchTask`, hands it to a fresh single-thread executor, and logs any `Throwable` through `ErrorReporter` under `ExecutorUtils.TAG`. The holder has become a `ResourceHolder`, and the listener list now lives on its `networkReceiver`, a `NetworkStateReceiver`. Callers such as `HandlerHost` already guard on `holder.initialized` and warn under `ResourceHolder.TAG` through `Logger`, so this runner has to follow the same names.

I keep the control flow unchanged and only swap in `NetworkStateReceiver`, `ResourceHolder`, `initialized`, `Logger.logWarning`, `Constants2.TAG` and `ErrorLogger2.logError`. Renaming the old types back instead would break the other files already moving to the new ones. Two points still need a look. The lock must be on the same receiver object whose `listeners` other code iterates. The guard now checks `initialized`, not `stopped`, so I should confirm that matches the intended early-return condition in `HandlerHost`. A test should check four things:
- the callback is removed from the receiver's listeners;
- an `initialized` holder skips the fetch and logs a warning;
- otherwise a `FetchTask` is executed;
- an executor failure is logged, not thrown.